The student Zoom class timetable screen builds a fresh Volley request queue every time it fetches data. Repeated refreshes spawn extra queues and worker threads, wasting memory and possibly leaking the activity. The fetch should reuse one app-wide request queue instead.

In StudentZoomClassTTActivity, the method that builds the string request `st` ends by calling Volley.newRequestQueue(this) and adding the request to that queue. Each call creates a new RequestQueue with its own cache and dispatcher threads. Nothing stops those queues afterward, and each keeps its own dispatcher threads running. The screen implements a swipe-refresh interface, so this probably runs on every pull-to-refresh, and queues pile up.

The project already has a VolleySingleton class under volleyconfig. I'll use VolleySingleton.getInstance(this).getRequestQueue() rather than storing a queue in an activity field, since a field would still be tied to the activity's lifetime. I'm assuming the singleton keeps the application context and not the activity; I still need to check that. The Volley import may now be unused in this file, so I should look at it. A test should confirm that repeated refreshes get back the same queue instance and that the timetable still loads.